The attendance dialog, like several other screens, is full of static-analysis warnings. It reads preferences such as the picture URL and the device token and throws the results away. It formats the Wi-Fi IP address twice without using the result, imports Formatter only for those calls, and reaches a static window constant through an instance. These leftovers make the code harder to follow and hide the calls that matter. In addition, the Maxdate value comes from a "MarkMaxAttendance" preference key that the attendance flow does not seem to rely on. It should instead track the stored attendance date.

In showCustomDialog I can see several statements whose results go nowhere. There is a bare CommonUtils.getPreferences call for "AttandancePictureUrl" near the top. Inside the click handler there is another for "deviceToken". A second WifiManager, wm, is fetched only to feed Formatter.formatIpAddress, and that call is then repeated on wifiManager. Both results are discarded. The IP that is actually used comes from the AppConstant.Ipconfig preference a line later. The picture URL is also read again into picpath, so the early read adds nothing. The title feature is requested through dialog.getWindow().FEATURE_NO_TITLE, which accesses a static constant through an instance.

The fix for these is plain deletion. Preference reads have no side effects, and formatIpAddress only returns a string, so dropping the dead calls does not change what the dialog sends. I write Window.FEATURE_NO_TITLE instead of the instance access. Once the Formatter calls are gone, that import is unused, and I need the Window import instead. I keep the first WifiManager and wInfo because macAddress is derived from them and logged.

Maxdate is the one line that is not purely cosmetic. It currently reads "MarkMaxAttendance". I am pointing it at AppConstant.DATE, the same key prefrencedate uses, so the two values will always be equal. Before I rely on that, I still need to check two things. First, how Maxdate is compared further down in the dialog. Second, whether anything in the project writes "MarkMaxAttendance". If something does store a distinct value there, the "only once" style checks would change meaning, and I should reconsider.

The same cleanup applies in GeofenceTransitionsIntentService, which has unused img1, prefout, marktotalattendence, deviceToken, ipadd and ip. It also applies to the unused MAC lookup in MenuMainActivity, the redundant Context casts in AnniversaryWish, the cal.MONTH and cal.DATE accesses in ApplyLe, and the unused locals in AttandanceActivity. For tests, I would check that marking attendance still sends the same employee, company, IP, location and picture values. I would also check that the dialog's date gating behaves correctly on a first mark and on a repeat mark on the same day.